The view binding classes, this tab-form selector item binding among them, implement an interface from the unclearly named c2 package and find children through the helper b_2.a. Nobody can tell what these are or how they relate to the standard AndroidX view binding contract. The classes should implement the standard AndroidX view binding interface and use its child lookup, so readers and tooling can follow them and callers can treat them as ordinary bindings.

Right now LayoutPdtCompostionTabFormSelectorItemBinding implements a_2 and fills contentLayout, bookIcon and tableName through b_2.a(rootView, id). The lookups run in order inside the missingId labeled block, cl_root first, then iv_book, then tv_table_name, and the first null breaks out so that id is reported. The shape matches standard generated bindings, but the names say nothing. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The block, the casts, the FrameLayout root, and the rule that the first missing id is reported all stay as they are. I'm not wrapping the c2 types or aliasing them, because that keeps the confusing layer alive. Replacing them outright fits what the other binding classes are getting at the same time: DialogDemandWechatBinding, CatOverViewLayoutBinding and DialogGuideMeasurePicManagerBinding.

The swap only holds if b_2.a really behaves like findChildViewById, a search below the root that returns null when nothing matches, and if a_2 asks for nothing beyond getRoot. That needs a check before I trust it. Callers that type against a_2 or call b_2 elsewhere have to move too, and the viewbinding library must be on the module's classpath. A test should inflate the layout and confirm that all three fields resolve and that contentLayout is the cl_root child, not the FrameLayout root. A second test should inflate a layout missing one id and confirm the exception names the first missing id.